Each event reference class in the evt package, such as the node, device, account, cred holder, partition and cred references, carries its own copy of the unid and name fields, their getters, and near-identical equals, hashCode and toString code. Any fix or tweak to how these references compare or print has to be made in every class and can drift between them. I want that shared behaviour to live in one place, with each reference type keeping only what is specific to it. Persisted columns, equality semantics and the toString format must stay as they are.

Today EvtCredRef is an @Embeddable that implements Serializable directly. It declares unid and name, fills them from the Cred in its constructor, and adds credNum with precision 40 and scale 0. Its equals checks the exact class and compares all three fields, hashCode hashes all three, and toString prints "Cred[unid=…, name=…, credNum=…]". The other reference classes repeat the unid/name part line for line. I am adding an abstract @MappedSuperclass base that owns unid, name, the getters, and class-checked equals and hashCode, and that builds toString from an abstract typeName. The plain references then shrink to a constructor and a typeName override.

EvtCredRef is the one with an extra field, so it needs more care. I call the super constructor with unid and name. equals can rely on super.equals first: that call already does the identity, null and getClass checks, so casting o to EvtCredRef is only reached after the classes match. hashCode combines super.hashCode() with credNum. The hash values change, but they are only compared in memory. toString has to keep credNum, so I keep the override and read unid and name through the getters. I still implement typeName and return "Cred" so the abstract contract is met.

Because the base is a mapped superclass, the embedded column names should stay unid and name. The attribute overrides in the owning entities still need a look. Tests should check that equals is symmetric and separates on credNum, that refs of different classes with the same unid and name are unequal, and that toString output is unchanged.